In ImageTask and the classes that read from it, the field names describe the wrong thing. reqWidth and reqHeight actually hold the placeholder and error drawable resource IDs, and the executor is stored in a field called loader. Readers take these for pixel sizes, so the fallback logic is easy to misread. The fields should be named for what they hold, with behaviour unchanged.

ImageLoadRequest's constructor copies loadingRes into reqWidth and errorRes into reqHeight. ImageTask then copies those values, and when reqHeight is 0 it falls back to reqWidth. The comment there talks about "200x0 becomes 200x200", but the value being defaulted is really the error resource falling back to the loading resource. ImageLoadingController hands reqWidth and reqHeight to loadFallback as resource IDs, and BitmapLoadJob uses reqHeight as the error-resource cache key. The sizes actually used for decoding are targetWidth and targetHeight. So the bug is only a naming problem, but it hides the real meaning.

I'm renaming the pair to loadingResId and errorResId and loader to executor, and rewriting the fallback comment to say what it does. I'm keeping the duplicated loadingRes and errorRes fields for now rather than merging the two sets, because removing the private copies is a separate decision. Every reader has to follow the rename: the controller, BitmapLoadJob, and the ImageLoadRequest constructor and its doc comment. A test should check that an errorResId of 0 falls back to loadingResId, that placeholder cache keys are still the string form of the resource number, and that a view with no tag leaves url null.